The audio player builds its HTTP client through in-house wrapper classes. Other parts of the app are moving to the standard OkHttp and AndroidX APIs, and this class should do the same. It should keep a 20-second connect timeout so that behaviour matches the rest of the migration.

Right now the AudioPlayer setup code creates a ClientBuilder and sets timeoutMillis from Durations.toMillis(20L). It then hands the builder to new HttpClient and throws the result away. Those wrappers under app.http are the only reason this class pulls in that package. RecordingRequestCallback and the dialog listeners are being switched to OkHttpClient, AlertDialog and ContextCompat. If this class keeps the old wrappers, the wrapper packages cannot be dropped later.

I'll replace the three wrapper calls with OkHttpClient.Builder using connectTimeout(20, TimeUnit.SECONDS), which is the same call RecordingRequestCallback now makes. The result stays unassigned, as it is today, so I keep that and do not look into whether the call is needed. I can't say whether the wrapper's single timeout meant connect time or total call time, so that is worth a check. There is nothing meaningful to test here beyond the class compiling and constructing without the app.http imports.